The activity-result request codes are bare numbers like 1001, 1002, 5001 and 11, repeated across the publish screens and their adapters. Each launch has to match its result check by hand, so one typo quietly drops a result. Every screen should take these codes from one shared place.

In HomePublishCourseNewActiviy, onActivityResult handles the image picker only when requestCode equals the literal 1001 and the result is RESULT_OK. The selection then replaces the image list. The launch happens elsewhere, in HomeCoursePublishAddAdapter, which also passes 1001 as its own literal. Nothing ties the two numbers together except a comment. The same pattern repeats in the task, community, leave and notice screens with 1002, 5001 and 11.

I'll add named constants to StaticDataUtils in com.velneto.common and use them on both sides. I'm not giving each activity its own private constant, because the adapter launches on the activity's behalf and needs to share the value. The numeric values have to stay exactly as they are, so any launcher I miss still matches. That means I still need to search for leftover startActivityForResult calls that use literals. Here the only edit is the import and the check. A test should confirm that a picker result with REQUESTIMGS still replaces the list.